Service codes are passed around as bare integers such as 13. They appear where requests are sent to HttpRequester and again where the callbacks dispatch, in TripInfoAdapter and several other adapters, activities and sync managers. Nothing ties the sender's number to the receiver's check, so a typo or mismatch would silently drop responses. Each code needs one shared, named definition.

In this adapter the call button sends its request with the literal 13 and passes the employee id as the context object. onTaskCompleted hides the progress dialog and then switches on 13 to toast the "Message" field. onError shows the Volley error and falls back to processForOfflineCall only when the code is 13. The three 13s match only because someone typed them the same way. Other classes do the same with 13, 23, 46, 52 and 53, and comments in several of those classes already explain which number means what. That is the sign a name is missing.

I'll use named constants under Const.ServiceCode, for example REQUEST_EMPLOYEE_CALL, instead of an enum. HttpRequester and the listener interfaces take an int, and switch cases need compile-time constants, so static final ints drop in without changing any signatures. The values must stay exactly as they are. Behaviour should be identical, and a test should check that each constant keeps its old number and that the call path still reaches processForOfflineCall when the request fails.